The audio cache service misbehaves when downloads and index changes overlap. A request that starts no download (file already cached, or refused on the current network) still leaves the foreground notification up for good. Cancels and errors for a tracked download are not counted down once the active file changes to one whose cache lacks that entry. A download for another index that the active one also holds can autoplay and be announced twice. Changes made while a save runs can be treated as saved. Switching files drops entries that should be merged. The error message should arrive under its own extra, not under FILE.

In `requestDownload`, `startForegroundNotification` is called right after the progress notification is built, before any of the early returns. When the URI is already in the cache and not overwritten, or the request is turned down, nothing ever starts a download, so nothing ever decrements `activeDownloads` or calls `stopForeground`. The notification stays. The fix is to move the call to just before `startService(downloadIntent)` and `markDownloading`. That way only a download that really starts puts the service in the foreground, and its end takes it out. Tests should check that `isLastForegroundNotificationAttached` is false after a refused request and after a repeat request for a file already downloaded.

The cancel and error handlers keep the countdown inside `if (isCurrent || cache.isInCache(fromUri))`. `isCurrent` probably means the download targets the active file. Once `setCurrentFile` switches to an index whose cache lacks the URI, a tracked download that fails or is cancelled is never removed from `pendingDownloads`, and `activeDownloads` never reaches zero. So the index is not saved and the foreground is not removed. I will keep the state change and error broadcast under that guard, but run the `showCancel`/`showError` block (`isCurrent || isDownloading(fromUri)`) after it, whichever file is active. `isDownloading` already scopes this to downloads the service tracks, and the clamp at zero stays.

The completion handler always fires the autoplay PendingIntent when autoplay is requested and always calls `broadcastDownloaded`. When the download belongs to another named file, the updater saves that file's index and, as I understand it, then announces and plays. If the active cache also holds the URI, the user gets the play and DOWNLOADED broadcasts twice. I will compute `announce` as `isCurrent` or an empty or null `fileName`, and gate both autoplay and the broadcast on it. The state and flag updates still happen unconditionally, and so does the countdown after it. The test should register a second map holding the URI as QUEUED, download with autoplay into it, switch to that file, let `AudioCacheUpdater` save, and assert exactly one `test.PLAY` and one `AudioCache.DOWNLOADED`. It should also assert the item ends DOWNLOADED. This needs the test recorder to listen for DOWNLOADED.

On saves, `lastSaveTime` is set to the time the saver reports back. An edit made while the saver was writing then has `lastChangeTime` earlier than `lastSaveTime`, and `saveIfDirty` probably treats it as saved even though it never reached disk. I will record `saveStartTime` when the saver intent goes out and adopt it on a matching SAVED result. Results for other names are still ignored. Using the start time is conservative: at worst it causes one extra save, never a lost one.

In `activateCache`, when no map is registered for the name, a fresh empty map replaces `cache`, and the old comment admits `mergeCurrent` is ignored there. I will keep a reference to the previous cache when `mergeCurrent` is set and call `mergeFrom` on the new map before wiring the listener, registering it and starting the loader. I still need to check how `mergeFrom` behaves against entries the loader later fills in. I also need to check what happens when `previous` is null because no cache existed yet.

Finally, the error broadcast with a message puts it under the FILE extra, which reads as a file name. I will send it as ERROR_MESSAGE instead. The no-message path still goes through `broadcastError`, which by its comment sends an empty FILE extra. Any receiver that reads the message from FILE still needs a look and an update. The refused-content-type test should capture the ERROR intent and check the new extra.